The spinner header binding, and several sibling bindings that wrap an included layout, talk to the data-binding base class through unclear one-letter members (k, e, f, i, o, q). They should use the standard, readable binding lifecycle names, so that the overrides clearly match the framework contract and the code can be read and maintained without guessing what each letter does.

Right now SpinnerHeaderBinding links its toolbar include by writing `this` straight into the include's field `k`. Its constructor ends by calling `k()`, and it overrides `e()`, `i()`, `k()` and `o(...)`. The bodies are clearly the usual binding lifecycle: `e()` clears and reads dirtyFlags, sets the include's selected index with `setSelectedIndex(8)` on the right bit, and then runs the include's `f()`. `k()` sets dirtyFlags to 0x2 and calls `q()`. `o` dispatches local field 0 to onChangeToolbarInclude. I will map these to setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and requestRebind. Using setContainedBinding in place of a raw field write keeps the parent link behind the base class's own setter.

The flag values, the 0x2 initial-bind bit and the visibility logic do not change; only the names do. The same renaming has to go through ContentListBinding, TabsBinding2, PieChartItemBinding, AssetRequestBinding and HomeworkItemBinding2, because they all follow this pattern. Each invalidateAll still calls `k()` on the include, so I need to check that the included binding classes still expose that name. A test should confirm that inflating the header leaves hasPendingBindings false after executePendingBindings, that the include is linked as contained, and that the first pass still sets the spinners' selected index to 8.